The pages of the watch list's category pager do not behave like watch list categories. Turning to a page has no effect on which category is selected, and nothing saves that choice. The page's contents and its pull-to-refresh indicator are still wired to the old alert-page model and view model, not to the category data and store the watch list now uses. Each pager page should display its category's coins. Turning to a page should select that category and save it, so the watch list opens on the right category and stays in step with the shared category state.

Right now AlertsPagerContent treats each page as an AlertPage from the old data package and gets its state from PagesViewModel in ui3. On the current page it runs PageSelectedEffect, passing the raw pagerState and the loading, selected, pages and filter states unchanged. The refresh indicator is built by RefreshIndicatorLambdas using the raw refreshingState. The pages are really watch list categories, so the effect has to select and save the category the pager lands on. The old effect only handled alert pages, which is why the two fall out of step.

I will repoint the imports so that AlertPage refers to app.model.WatchListCategory and PagesViewModel refers to app.viewmodel.CategoryStore. Keeping the local names leaves the long composer body intact. The remembered effect becomes WatchlistCategorySync. Its constructor expects wrapped state types, so pagerState goes through k0.y_2. The three mutable states are wrapped with f1.z0_2.of after an unchecked cast to MutableState<Any?>, and filterState is exposed through f1.StateView.of. I would rather adapt at this call site than change the effect's signature to take the raw Compose types. The refresh slot moves to PullRefreshContent2, which also receives a wrapped refreshingState. The page body is still AlertListLambdas, which now shows the coins as rows and opens ASSET on tap. The remember key stays viewModel, context and title.

One edge case is the unchecked casts. If the stored state holds a different element type, they fail at use rather than at the call. A test should check that landing on a page selects its category and saves it exactly once. It should also check that pages the pager does not land on do nothing, and that the refresh indicator follows the refreshing state.